The project's Java import blocks are disordered. In this settings click listener, the NavHelper and Intrinsics imports sit out of place among the androidx, app and utils imports. Sibling files have the same problem. They should be tidied into a consistent grouping so the headers read cleanly and diffs stay small, with no change in behaviour.

At present, this listener imports ralvetia.downsize.photoresizer.reducesize.util.NavHelper right after androidx.fragment.app.Fragment, ahead of the app and utils imports. It also imports kotlin.jvm.internal.Intrinsics between FileShareUtils and the project's R import. I want the ralvetia.downsize imports together, so NavHelper goes after SettingFragment, below R. Intrinsics goes to the end of the block. Most of the other files in this cleanup follow the same pattern: Kotlin runtime imports are moved toward the bottom, and NavHelper sits with its own package.

This only reorders imports. The blank line left where NavHelper used to be stays, which matches how the sibling files were handled, and no import is added or dropped, so the resolved symbols are unchanged. I could run a formatter across the whole file, but that would touch unrelated lines. Beyond a compile check, there is nothing to test here. The unshown files in this cleanup still need a look to see that none of them gains or loses a real import.